From the search suggestion screen, users can jump to product detail, creator profiles, home, TV programs and search results, but not to the posts screen. Selecting a post-related suggestion should open the posts screen directly, so search can surface posts the same way it surfaces creators and products.

The search destination builder declares the suggestion fragment with a `searchOrigin` enum argument and a set of outgoing actions. These go to `nav_product_detail`, `creatorProfileFragment`, `start_nav_graph` (used for both home and the TV program entry) and `searchResultFragment`. No action targets `postsFragment`, so any attempt to navigate from suggestions to posts has no route in this graph. That is the gap I am filling.

I am adding one more action, `action_searchSuggestionFragment_to_postsFragment`, pointing at `R.id.postsFragment`, next to the creator profile action. I am not routing through `start_nav_graph` the way home and TV program do, because posts needs its own destination. The new action ID probably has to be declared in the ids resource, and `postsFragment` has to be reachable from this graph. The suggestion fragment's click handling also needs to call this action, and any arguments posts expects still need a look. A test should confirm that navigating with the new action from the suggestion screen lands on `postsFragment`.